The forced-update dialog fails silently when downloading the new APK. Any exception is swallowed, so the user sees nothing, a partial file can be left on disk, and streams may stay open. When the server sends no content length, a complete download never triggers installation. Failures should tell the user, leave no broken file or open streams, and length-less downloads should still install.

Right now the download thread opens the connection and calls download with connection.getContentLength(). Its catch block is empty, so a network error just ends the thread with no feedback. Inside download, the FileOutputStream is a local inside the try, and the two close calls sit on the happy path only. Any exception while writing leaves both streams open and the partial file on disk. The file is opened in append mode, so a later attempt probably appends to that partial file and never matches the expected length. Installation only happens when file.length() equals fileid. When the server gives no length, getContentLength returns -1, that check is never true, and a finished download just sits there.

I'll move the output stream declaration out of the try. Closing moves to a finally using IOUtils.close on both streams, which I assume tolerates null and an already-closed stream; that needs a look. The explicit closes before the length check stay, though FileOutputStream does not buffer, so the file needs no flush before I measure it. On failure I delete the file and show ToastUtils.custom("新版本下载失败"). The outer connection catch shows the same toast. For a negative fileid I treat reading to the end of the stream as completion and set fileid to file.length(). That assumes the loop does not use fileid for its progress math in a way that breaks on -1; I should check that. A test should cover three things: a thrown read deletes the file and toasts; a -1 length still reaches installApk; a normal length still installs.